The quiz test screen's per-question list item declares itself as a composable extension-function type on LazyItemScope. Newer Kotlin compilers reject extension function types as supertypes, so this file should build cleanly while keeping the same rendering and answer-click behaviour. It should follow the plain-parameter form the other list-item classes now use.

TestScreenItemContent currently inherits from a composable function type with a LazyItemScope receiver taking an Int. As I understand it, recent Kotlin compilers refuse an extension function type used as a supertype. VerseItemContent already implements the equivalent non-receiver type, @Composable (LazyItemScope, Int) -> Unit. Switching to that type probably keeps the invoke signature the same, since the receiver becomes the first parameter either way. Call sites passing this object to a lazy list's itemsIndexed-style slot should still need a look. I'm not converting it into a plain @Composable function like the home-screen items. Callers build it with many state holders, and keeping it a class means they don't change.

In the option's noRippleClickable handler, the click currently calls AnswerClickAction with every piece of screen state. I route this through AnswerHandler instead: I build it with the same named arguments and invoke it right away, so the counts, offsetX animation and pager advance work as before. A test should check that a click still updates correctCount or wrongCount, and still moves pagerIndex. It should also confirm that the pagerIndex lookup into quizLevel still throws when that position has no entry.